The block in Audio275110 that fills the track info panel is hard to read. It handles the artist, album, year, shoutcast and description sections one after another, and reuses three locals called view, view2 and textView2 for every section. Those names do not say which one is the section heading, which is the divider line and which holds the value. That makes it easy to mix them up when editing. The names should describe each element's role, and the panel's behaviour must stay exactly as it is now.

Right now the track info block fills five sections in order: artist, album, year, shoutcast and description. Each section uses the same three locals. The first is a View for the heading, found by an id ending in _heading. The second is a View for the divider, found by an id ending in _line. The third is a TextView for the value, found by an id ending in _text. If the matching string (trackInfoArtist, trackInfoAlbum and so on) is null or has length zero, all three are set to GONE. Otherwise all three are set to VISIBLE, and the text view gets the string first. Every call is guarded by a null check, because findViewById can return null.

The trouble is only the names. view, view2 and textView2 say nothing about role, and textView2 sits right next to an earlier textView used for the title. Someone editing one section could easily hide the wrong element, or set text on the wrong view. The naming is the whole problem, so I am only renaming.

I'll call them headingView, lineView and sectionTextView. They stay as three locals declared once for the artist section and reassigned for each later section, so the flow stays the same. I also considered pulling the repeated hide/show logic into a helper that takes three ids and a string. That would remove a lot of duplication, but it does not fit this change. The description branch is different: after setting the text it posts a scroll so it runs after layout, and a shared helper would need a hook or a special case for that. I'll keep this a pure rename and leave any refactoring for later, where it can be reviewed separately.

The edge cases stay as they are. Every use still has its null check, the empty-or-null test is kept exactly for each string, and setText still comes before setVisibility in the visible branch. The description branch's posted scroll, and whatever it refers to, is not touched. I need to rename every use in all five sections, including the reassignments. If I miss one, the old declaration is gone, so the compile fails on the stale name rather than quietly using the wrong view. I'll also check that no use of view, view2 or textView2 survives after the description section closes, further down the method. If one does, I rename it the same way.

Nothing outside this method needs to change. The layout ids are the same, and these were only locals. The new names must not collide with anything already declared in the enclosing scope. I'll check that headingView, lineView and sectionTextView are not already used earlier in the method or as captured variables. The method is long, and a collision would either fail to compile or, for a field, hide it.

There is no new behaviour to test. A regression check should show the panel with each field empty and non-empty in turn. When a field is empty, its heading, line and text should all be gone. When it is filled, all three should be visible and the text should match. The description section should still scroll as it does now. Because this is a rename, a clean compile plus that one manual pass through the five sections should be enough.